Opening the parts screen without choosing a product crashes. The launch path that passes no product is meant to be valid, since a null product UUID is stored and read back as null on purpose. Instead, the fragment fails as soon as its view is set up. The screen should open normally in that case and list the parts of every product. Sharing a part from that screen should also work, with the product code left blank.

Right now `product` is a `lateinit var` in PartsListFragment. onCreate assigns it only when a UUID arrives in the arguments. newInstance always stores the UUID, null included, so a launch with no product leaves `product` uninitialised, and the first read in onViewCreated throws. The existing comments already describe this. The cause is simply that the field's type cannot express "no product", even though the launch contract allows it.

The smallest fix that matches the intended meaning is to make it `Product?` starting at null. The other option is to keep lateinit and guard each read with `::product.isInitialized`. That hides the absent case instead of modelling it, and every future reader would have to remember the guard. With a nullable type, the compiler points me at every place that dereferences `product` without a null check. One of those is onPartClick, where the share text becomes `product?.code.orEmpty()`. That keeps the newline-separated field order intact, with an empty first field. The reads in onViewCreated and wherever the adapter is fed also need a look, so that a null product yields the parts of all products rather than an empty list. I'll update the comments in onCreate and near newInstance to say that `product` stays null. A UUID that matches no product still fails at the `!!`. I'm not changing that behaviour here.

The test should launch PartActivity through its plain launch intent with no product. It should then wait until the parts RecyclerView's adapter count equals the number of part records the stub server holds. That proves both that nothing crashes and that every product's parts appear.